The order-creation screen still opens the old generic QR code scanner in the utils package, both when finding a vending machine and when scanning from the home page banner. It should open the app's new dedicated scan screen so that QR scanning behaves the same everywhere.

CreateOrderActivity launches QRCodeScannerActivity from two places. After the camera permission check passes, it starts the scanner with the extra "from" set to "findVM" and request code 5. From openQRCodeScanner it starts it with "from" set to "home_page_banner" and request code 4. The new scanner lives at app.lanvalor.com.qrCodeScanner.ScanActivity, and FindVendingMachine is being moved to it as well. The contactless order screens go to ContactlessScanActivity instead. That one is tied to pickup, so for ordering the general ScanActivity fits.

I'm swapping the import and both intent targets, and keeping the extras and request codes as they are, so onActivityResult here stays as it is. What I still need to check is that ScanActivity reads "from" and returns the scanned result under the same extra key the old scanner used. It probably also needs to be registered in the manifest. A test should launch each path and confirm that ScanActivity receives the right "from" value and that results for codes 4 and 5 are still handled.